The landlord update task still works with a statement-pool type that no longer matches what the property DAO exposes, so the landlord count update breaks. It should work with Room's shared-statement types, so that saving the landlord count for a property keeps working.

Right now the task reads `propertyDao.statementPool` into a `statements.StatementPool` local. It calls `acquire()` to get a `SqliteStatement`, binds `size` at index 1 and `str` at index 2, and runs the write off the main thread after `assertNotMainThread()`. `PropertyDao` now declares `statementPool` as a `PropertyCountStatements`, which probably extends `androidx.room.SharedSQLiteStatement`; I still need to confirm that. The old pool type therefore no longer lines up with it.

I'll type the locals as `SharedSQLiteStatement` and `SupportSQLiteStatement`, written with their fully qualified names, and drop the `StatementPool` import. The task only acquires, binds and releases, so the Room base type is enough. There is no need to tie it to `PropertyCountStatements`.

I still need to check three things:
- That the `data.sqlite.SqliteStatement` import is still used elsewhere in the file.
- That the release after the update passes back the same acquired statement, probably in a finally block.
- That kind 5, which `PropertyDao` describes as the maintenance count, really is the statement this landlord-count update means to use.

A test should run the task and confirm that the bound count and key reach the row. It should also confirm that the statement is released, so that a second run can reacquire it.